The timed-scene test in the time-and-security suite is hard to read. It repeats the same steps four times: open a timer from the list and wait for its editor, then pick a time in the picker, confirm it, save, and wait to get back to the list. The copies also differ slightly. Some cast `host.current()` and some use the activity they already hold. That makes the scenario hard to follow and easy to get wrong. The test should read as the story it tells, which is add, edit, delete, then move and delete the sample "Wake up" timer. It must check exactly the same gateway timers and list contents as it does now.

Right now `timedSceneAddedEditedAndDeletedReachesTheGateway` spells out every interaction inline. To open a timer it calls `clickRow` on the list, waits with `host.runUntil` until `host.current()` is a `SettingTimmingSubEditActivity`, and then casts it. To set a time it clicks row 2 of the editor and takes the latest `TimePickerDialog` from `ShadowDialog`. Then it calls `updateTime`, presses the positive button, clicks `imgBtnRight`, and waits until the current activity is the list again. The save sequence is written out three times and the open sequence four times. The local variable `time` is reassigned between blocks. The last block works entirely through `host.current()` and a `ListActivity` cast, while the earlier ones use a named `edit` or `again`.

The problem is noise, not behaviour. The assertions that matter are lost between the UI steps: the `waitForTimers` strings, the row counts and the "07:45\nDAY1 DAY3  执行" text. The devices test is getting the same treatment, with its dimmer loop turned into a plain helper method. I'll follow that style here.

I'll add two private helpers. `openTimer(list, row)` clicks the row, waits for the editor and returns it already typed, which replaces the cast dance. `saveAt(edit, hour, minute, list)` handles the time row, the picker, the save button and the wait for the list. I considered one helper that both opens a timer and saves it, but the code doesn't support that. The first save is on a brand-new timer reached another way. The edit case changes the weekday choice between opening and saving. The delete cases open a timer and press `imgtimming_del_button` rather than saving. Two small helpers that compose cover all of these. For "Wake up" it becomes `saveAt(openTimer(...), 6, 50, list)`, and the deletes become `openTimer(...).findViewById(...)`.

I checked the edge cases. `saveAt` takes the editor as a `ListActivity`, and `SettingTimmingSubEditActivity` is used with `clickRow` already, so passing it should fit. The list passed to `saveAt` must be the same `list` instance the old code compared against with `==`, and it is. The delete paths still need their own `host.runUntil(() -> host.current() == list, T)` after the click, because `saveAt` is not involved there. I'm keeping those waits. The row indices still come from `rowTexts` lookups made right before opening. That matters because the "Cooking" row position and the "06:50" row are only known after the earlier saves, so each lookup has to stay at its current point in the sequence.

Nothing outside this test class needs to change. The helpers are private and sit next to the existing `waitForTimers`-style helpers above the test. The imports for `TimePickerDialog`, `ShadowDialog` and `DialogInterface` are still used, now only inside `saveAt`.

The test should keep pinning down the same facts as before:
- Adding a timer yields SC07 with "2/01074500/1/" and "2/03074500/1/" and one more row.
- Editing moves both entries to 21:15 and keeps the days.
- Deleting restores the count.
- The sample weekly timer moves to 06:50 alongside the untouched "1/073000/1/", then is removed so only that entry remains.

Because every step is the same call in the same order, the expected strings stay exactly as they are. If the test still passes against those strings, the refactor changed nothing.